Confirming "delete" on a notice's detail screen does not delete the notice. The dialog shows a loading indicator and then calls the comment-feed request instead of the delete request. Choosing the positive button should delete the notice on the server, as users expect.

In ConfirmDialogListener, the click handler dismisses the dialog. When the button index is -1, the positive button, it shows a non-cancelable LoadingDialog and then fires ServerApi.requestFeedComments with the notice id and a NoticeDetailHttpCallback. That is the wrong endpoint for a delete confirmation. The fix is to call requestNoticeDelete with the same request code 0, the same noticeId and the same callback. I also reach the host through owner.owner.owner.activity rather than .context, in line with the other listeners that pass an activity to ServerApi. The sibling GroupActionClickListener makes the same wrong call and needs the same fix.

The callback stays the same. I still need to check that NoticeDetailHttpCallback handles a delete response for request code 0, dismisses the loading dialog, and closes or refreshes the detail screen. A test should confirm two things: the positive button triggers requestNoticeDelete with noticeId, and any other button index only dismisses the dialog.